Several activities and adapters in the app carry misspelled local variable and parameter names. In the leave-application screen these are `postion` in the wheel-picker click handler, `parmeter` for the approver map returned by the personnel selector, and `filseList` for the images to upload. Similar typos appear in the meal, trip-reimbursement and monthly attendance code. They make the code harder to read and search. The wanted outcome is that these names are spelled correctly, with no change at all in behaviour, request parameters or UI text.

In the leave-application activity, the shared `typeClick` wheel handler takes its index as `postion`. It uses that index to update `typeSelectedPos`, `type` and `tvType` when `selectedType` is "0". When it is "2", it updates `personTypeSelectedPos`, `personType` and `tvPersonType` and calls `loadStartLink()`. In `onActivityResult`, the map from the personnel selector is held in `parmeter`, and its "name" and "staffId" go into `tvApprovePeople`. In the submit path, the local paths are gathered into `filseList`, which is then passed to `SaveFilesToLocalByObjectId`. None of these names is wrong in effect. They are just misspelled, which hurts readability and makes searches for "position" or "fileList" miss these spots.

My plan is a pure rename to `position`, `parameter` and `fileList`, changing every use inside each scope. Every one of these names is a local or a lambda/anonymous-class parameter, so nothing outside the method depends on them. Renaming an overridden method's parameter does not affect the override of `OnWheelViewClick.onClick`, because Java matches on types, not names. I leave `resouseModel` as it is. It is probably a field referenced elsewhere in the class and maybe in other code, so renaming it is a wider change that needs its own look.

The same cleanup fits the sibling files. `MealApplyActivity` has the same `postion` parameter in its wheel handler. `TripReimburseApplyActivity` has `otherStirng`, which I name `otherTransport` because that says what it holds. `TeacherMonthAttendanceAdapter.checkState` has `isNoral`, which becomes `isNormal`. String keys such as "transportOtherContent", "name" and "staffId" stay exactly as they are, because they are protocol values and not identifiers. I need to be careful that each renamed identifier covers every occurrence in scope. If one is missed, compilation fails, which at least makes the mistake obvious. I also need to check that the new name does not shadow a field. For example, `position` or `fileList` may already exist as a field, in which case I should make sure that the anonymous class or the method does not start referring to the wrong one.

There is no behaviour to test beyond that. A successful build confirms that nothing is left dangling. If there are existing tests for the picker selection or for `checkState`, they should pass unchanged. It is also worth a quick manual check that choosing a person type still triggers `loadStartLink` and that the approver name still appears after selection.